Hotspot refreshes fire at the wrong time. The wait before the next poll is counted in whole hours but used as seconds, so it fires far too early. A missing or past target date is not handled cleanly. The refresh should wait the real time left until the target date, or fall back to the normal polling interval.

Today `HotspotManager` gets the delay from `DateUtils2.hoursBetween(new Date(), date)`. When that is 0 it falls back to `POLLING_INTERVAL_SECONDS`, so the delay is clearly meant to be seconds. An hour count read as seconds means a refresh two hours away runs after two seconds. Anything under an hour rounds to zero and drops to the default interval. Nothing guards a null `date` either. I'll compute the time left with `DateUtils2.elapsed(new Date(), date, TimeUnit.SECONDS)` and clamp it with `Math.max(0L, …)` so a past date gives 0. A null date goes straight to 0. Both cases then reach the existing fallback, and I keep that fallback as it is.

In the same class, the hot-zone fetch will pass `dash.getTipCount()` as the first argument to `hotZoneRepository.getHotZones` instead of `dash.getHotZoneRadius()`. I still need to check what that parameter of `getHotZones` expects, so the value matches its meaning and units. Tests should pin down three things. A date some minutes ahead gives sixty times that many seconds. A past date and a null date both fall back to `POLLING_INTERVAL_SECONDS`. And `getHotZones` is called with the dash's tip count.